PageStateHandler still uses the project's own wrappers for text layout types and node invalidation. Elsewhere the code is moving to the real Compose UI types and functions. The task is to make PageStateHandler use Compose's text layout types and Compose's own node invalidation. It should then match its neighbours and stop relying on the old wrapper, while invalidating nodes exactly as before.

When a text substitution is created, changed or toggled, PageStateHandler invalidates the node's semantics, measurement and draw. Today it does this through the static helpers NodeInvalidation.invalidateSemantics, invalidateMeasurement and invalidateDraw, each taking the node. It also imports MultiParagraph, TextLayoutInput and TextLayoutResult from ui.text. ActionDispatcher and the text input classes are moving to androidx.compose.ui types, and this file has to follow. Otherwise the same names would resolve to two different types, and results would not pass between files.

I replace each static call with the Compose extension, so the calls become n.invalidateSemantics(), n.invalidateMeasurement() and n.invalidateDraw(). I keep the order and the spots where they run. In the toggle branch they still run only when isShowingSubstitution actually changes. In the update branch they still always run, as the comment there says.

Compose defines these extensions on its modifier node interfaces. So the node type behind n probably has to implement SemanticsModifierNode, LayoutModifierNode and DrawModifierNode, and that needs a check. ParagraphIntrinsics and AnnotatedText stay on ui.* for now. They may need a look wherever they meet the Compose MultiParagraph.

A test should pin down two things. All three invalidations happen when a substitution is set or toggled. None happen when the toggle value is already current.